In the small-class student video grid, a student's video can fail to show up once list rows are recycled or rebound. The view may still belong to another row, or the row may still hold a different student's video. Each row should reliably display its own student's video.

Right now, when a row is bound, the adapter adds item.view to the item_student_video FrameLayout only if that view has no parent. That guards against adding it twice, but the check is too weak. When RecyclerView recycles holders, the student's view can still be attached to an old holder's container. The parent is then not null, so nothing is added and the row stays empty. The reused container can also still hold another student's view, so the wrong video shows.

I'm changing the condition to whether the view's parent is already this row's content. If it is, I do nothing, which keeps the no-duplicate goal. If not, I clear content with removeAllViews, detach item.view from whatever ViewGroup holds it using a safe cast to ViewGroup, and then add it. Detaching first is required because addView throws when a child already has a parent. The surrounding try/catch stays as it is. A test should bind two items, rebind them swapped across holders, and check that each container holds exactly its own item's view.